The struct classes that hold parsed quote data (FluctuationStruct, Top5TransStruct, SpeFlowStruct, SpeBroStruct, SpeStkStruct) carry getter/setter pairs for every field, and many of those getters go unused. The API should expose only the accessors the rest of the codebase actually needs. The unused ones only add clutter and dead surface.

In FluctuationStruct, every field currently has a getter and a setter. I plan to drop getDayHigh, getDayLow and getPrevousClose, because the struct's outside callers probably only fill those three values. I also plan to drop setFluctuation, since the value looks like it is computed inside the class, in the part below the Javadoc block. getFluctuation stays, because that is the value consumers read. The other struct classes get the same treatment: their setters stay and their unused getters go.

The fields themselves remain, so the internal calculation still works. The one risk is a caller outside these classes, or a reflection-based serializer, that still uses a removed accessor. I need to search the whole project for each removed name before deleting it. A simple compile of the project is the main check. A test should confirm that setting dayHigh, dayLow and prevousClose still yields the expected getFluctuation result.